The payment option card no longer builds against the current Tangram design-system components. Their parameter names have changed, and this card still passes the old ones. I want it to compile again, with the same look and behaviour as before. That means an 8dp corner, no elevation, a fixed 1dp border in the primary colour when the option is selected and the outline colour otherwise, and the radio button's selection state still reflecting `isSelected`.

`PaymentOptionCard` passes `cornerRadius`, `shadowElevation` and `borderStroke` to `TGCard`, and `isSelected` to `TGRadioButtonWithLabel`. The Tangram components now seem to take `radius`, `elevation`, `border` and `selected` instead, so these calls no longer resolve. Sibling code is moving to the same names: `BuyerProtection` already uses `border`/`elevation`, `ListingCard` already uses `elevation`, and both are switching to `radius`, and `ErrorDialog` is moving to the new `footer`/`TGDialogAction` shape. The fix is a rename at the call sites only. The values and the selected-colour conditional stay exactly as they are, and nothing changes for callers of `PaymentOptionCard` itself.

I don't want to add a compatibility wrapper or keep the old names alive somewhere. Other screens are already adopting the new API, and one convention across the codebase is easier to maintain. The rest of the project still needs a check for callers that use the old names. A screenshot test of the selected and unselected states should lock in the 1dp border colours, the 8dp radius and the radio button's checked state.